The Robolectric game start described in the README can be pointed at a phone login, a phone bind, an age check, or the in-app browser. It cannot yet be pointed at the user center or at the web activity pages, which the game also opens through the SDK. Anyone who wants to see those screens has to wire them up by hand. The start should accept user-center, activity and survey as values of -Dopen. For user-center it should log a user in and try each item of the user center. For activity and survey it should open the web pages and play them. It should print what it sees, the same way it does for the other choices.

Today `start()` in GameStart sets up P5XUnityPlayerActivity and reads the display size. It then branches on the `open` value. The browser branch opens WebViewProxyActivity, prints the URL that the web view last loaded, and returns. Any other value falls through to `ScreenDriver.phoneLogin(server, "5550100")` and the login, bind and age-verify flows. No branch covers the user center or the web activities, so asking for them probably just runs the phone login.

The user center has many items: binding another account, setting a password, logging in again, and more. The activity and survey pages also need the game's activity-detail callback and a logout callback. Writing all of that inline here would swamp this small entry point. I'll put the playing of these screens in UserCenterPlay, a helper in the core ui package next to ScreenDriver, so it can reach the package-level screens and fragments. GameStart then needs only one new branch. When `open` is "user-center", "activity" or "survey", it calls `UserCenterPlay.play(open, activity, server)` and returns, just as the browser branch returns. The helper declares `throws Exception`, so `start()` has to widen its `throws IOException` to `throws Exception`, and the IOException import goes. The class Javadoc should list the three new choices.

Edge case: the new branch returns early, so phone-login, phone-bind and age-verify keep reaching the shared login path. A run with each new value should print the user-center texts, or the page callbacks such as onJsAction and onWebClose, and should not fall into the plain phone login.